The support chat feature has no way to obtain a socket listener for incoming chat messages from its dependency graph, so screens cannot receive live messages. Code in the support chat module needs to be able to request a ChatMessagesSocketListener and get a working instance.

Right now supportChatDataModule registers only factory bindings for things like the deactivate-support-chat use case, which resolves its repository through get(). Nothing there binds ChatMessagesSocketListener. That means anything in the support chat flow that asks Koin for the listener fails to resolve. The existing ChatSocketDataSource from the chat data package already implements the listener. It needs a socket, a message model mapper, a read message mapper and a Gson instance. So I'm binding the interface to it here, with each argument filled in by get(). I'm not adding a second implementation.

I'm using factory and not single to match the comment that every binding here is a factory. The catch is that each get() creates a new data source. Whether that is right for socket subscriptions still needs a look. Some other module also has to provide the socket, both mappers and Gson; I still need to check that those are declared and loaded. A Koin module check test should pin down that ChatMessagesSocketListener resolves to a ChatSocketDataSource.